Our base activity leaks its in-app update listener. It is registered with the app update manager when the activity is created, but it is only dropped when the user taps restart or the recommend-update flow returns. Destroyed activities therefore stay referenced. Separately, the recommended-update dialog can be shown again when one is already on screen, which stacks duplicate dialogs. Both should stop happening.

In onCreate, BaseActivity creates appUpdateManager and registers installStateUpdatedListener. The comment there says the listener stays registered until the user taps restart or the recommend-update flow returns a result. Nothing in onDestroy removes it, so an activity that is destroyed some other way, such as the user navigating away or a configuration change, stays registered. That probably keeps the destroyed activity alive through the listener. I'll call appUpdateManager?.unregisterListener(installStateUpdatedListener) in onDestroy and update the comment to mention destruction. The existing unregister calls on restart and on the flow result can stay. Unregistering a listener that is already gone is probably harmless, but I should check that.

The update check shows RecommendUpdateDialogFragment whenever there is no forced update, hasRecommendedUpdate() is true and there is no pending preference. It never checks whether that fragment is already attached. If the check runs again, for example on resume or after recreation restores the fragment, a second copy gets shown. I'll also require that supportFragmentManager.findFragmentByTag("RecommendUpdateDialogFragment") is null, using the same tag the show call uses. I'm guarding on the fragment manager and not on the recommendUpdateDialog field because the field is reset on recreation while a restored fragment is not. Tests should cover two things. First, re-running the check while the dialog is showing must not add a second fragment. Second, destroying the activity must unregister the listener.